When a single video in the V2 video viewer breaks off with a playback error, the user's only way to recover is to tap the video and expect it to play again. Nothing currently checks that this works, and on a real phone the player rejects calls its current state does not allow. I want a regression check that a tap after such an error restarts playback.

The viewer opened with the "camera_video_path_v2" extra drives playback through its mMediaPlayerTool. The existing tests probably only cover clips that play cleanly. After a MediaPlayer error, the underlying player sits in an error state. A tap handler that just calls start, or seeks on the old instance, could be silently ignored by the Robolectric shadow's default behaviour. The same call would be refused on a device. So this case needs its own test, and it has to make the shadow act like real hardware: a create listener switches every new player's invalid-state behaviour to EMULATE. Without that, the test could pass against code that would fail on a phone.

The test writes a tiny file with an ftyp header into the app's files directory. It registers MediaInfo for it lasting 5000 ms with an error scheduled at offset 100, so the stream breaks off early. It waits until the tool reports playing, then until it stops, which is the error. It then performs a click on R.id.playTextureView and waits for isPlaying again. That pins down the behaviour the user sees. It does not dictate whether the viewer resets, re-prepares or recreates the player. No production code is part of this change, so whether the current tap path already recovers still needs a look when the test runs. If it does not, the fix belongs in the viewer's error and click handling.